The citizen residing questions response, and other response models, tag their fields with annotations of unclear origin and purpose (y44, NameAlias). The capitalised server keys such as OptionsList and ResponseCode should reliably fill these fields using the app's standard JSON annotation.

Right now CitizenResdingQuestionsListResponse imports y44 from a package called unnamed and puts it on each constructor property with the wire key: OptionsList, QuestionsList, ResponseCode and ResponseMessage. The property names are lowercase while the keys are capitalised. If the JSON parser does not recognise y44, it probably falls back to the property names, and every field arrives as null. I want Gson's SerializedName on each property so the mapping is explicit. I am not renaming the properties to match the keys, because callers already use names like optionsList.

SerializedName applies only to fields and methods, so on a Kotlin constructor property it should land on the backing field. I still need to confirm that. The same swap is needed across the other Kotlin and Java models. Where a model uses the array form value = {...}, it becomes a single string. A test should parse JSON with the capitalised keys and check that both lists and the code are filled. It should also check that a missing key still gives null.